When a call reply carries several diagnostic conditions, the driver can lose or misreport them. Conditions that arrive without a row number can overwrite one another at the first slot instead of keeping their list positions. Errors stored under row numbers larger than the condition count are never completed, so their details are missing. Eight-byte values read from the reply come back wrong because the bytes are combined incorrectly. All conditions should keep their own entries, every error should be fully completed, and long values should decode correctly.

The SQLDCGRP loop starts lastCondition at -1 and feeds each call's result into the next. In parseSQLDCGRP, a condition with row 0, code 100 or code 20237 gets no row key. If lastCondition is 0 it is stored under its list position. Otherwise it replaces key 0. The trouble is what parseSQLDCGRP hands back after it has replaced key 0. That value is probably tied to the condition's row number, so it is often not 0. A code 100 condition that carries a real row number is the clearest case. The next keyless condition then sees a non-zero lastCondition and replaces key 0 again, wiping out the first one.

I don't want to untangle the return rules inside parseSQLDCGRP, because other paths depend on them. Instead, in the loop, I keep a reference to the entry at key 0 before parsing begins. After each call, if extendedSqlca.get(0) is no longer that object, key 0 has been taken, so I force lastCondition to 0. Later keyless conditions then land on their list positions. The comparison is by reference, which is what I want: it tells me a new object went into key 0, not that its contents look similar. Once forced, lastCondition stays 0, because the check keeps matching after every later call. All three comments need updating to match: the loop comment, the one in parseSQLDCGRP and the one above the final completion loop.

readFastLong has a separate bug. It masks each byte to an int and shifts it as an int, then casts only the first term to long. Java masks int shift counts to five bits. That turns the shifts of 56, 48, 40 and 32 into shifts of 24, 16, 8 and 0, so the high bytes overlap the low ones. The term shifted by 24 can also go negative, and it sign-extends when it is widened. The fix is to cast each masked byte to long before shifting it.

In the final completion step, the loop walks keys 0 through size-1 only. The sqlcaArray collection is keyed by row number, so an error stored under a larger row is never completed. I keep that loop and add a second pass over values() that completes any non-null entry with a negative sqlCode. An error that sits under a small key will be completed twice. I still need to check that completeSqlca tolerates that, or guard against it. The return value is still the entry at key 0.

Tests should cover several things. Three row-0 conditions should land on keys 0, 1 and 2. A code 100 condition with a non-zero row, followed by a row-0 condition, should give two distinct entries. An error keyed by a row number above the condition count should come back completed. readFastLong should decode a value with every byte set, including high bits, and match the expected value exactly.